On the settings screen, the "delete account" row is wired to the invite click handler, so tapping it probably starts the invite flow instead of taking the user to account deletion. That is a confusing dead end for anyone trying to remove their account. The row should open the account-deletion web page, like the other link rows. The app-update result should also go through the same shared dispatching style the other settings actions use, with identical behaviour.

Right now `settingDeleteAccount` gets an `InviteClickListener()`, which comes from the `invite` package and has nothing to do with deleting an account. That looks like a copy-paste slip. The file already imports a web-link listener from `gallery.task.ui`, so the fix is to point delete-account at the indexed web-link listener, `WebLinkClickListener3(1)`. Index 1 is meant to select the deletion link. I still need to confirm that index 1 in that listener maps to the account-deletion URL and not some other page. Once the swap is made, the `invite.InviteClickListener` import has no other use in this file and can go.

The update observer is currently an inline lambda that forwards each value to `viewModel.handleUpdateResult(it)`. The rest of the screen already uses indexed dispatchers such as `DispatchClickListener(this, 10)` and `NavigationClickListener(this, 8)`, so I'm passing a shared dispatcher, `j_2(this, 8)`, instead of keeping a one-off lambda. The name `j_2` is unclear. Before relying on it I need to check that case 8 casts back to this activity and calls `handleUpdateResult` on its view model. If it doesn't, update results would be dropped silently or cause a crash. The lifecycle owner stays `this`, so the existing comment still holds: results are delivered only while the activity is active and stop after it is destroyed.

A test should pin down two things. Tapping delete-account must open the deletion page and must not start the invite flow. An emitted update result must reach `handleUpdateResult` while the activity is started, and must not after it is destroyed.